The report row view holder in the pro comment module calls its helpers through unclear names such as `o0_2`, `e8.a_2`, `w5`, `Y` and `a0`. Other Pro screens call the same helpers as `ObjectUtils`, `ClickConsumer`, `subscribe`, `accept` and `getData`. This one class is hard to read and out of step with its neighbours. It should use the same readable API, and its tap behaviour on report rows should not change.

Today the constructor wires a debounced click on the item view through `w5` with an `e8.a_2<Void>` callback whose method is `Y`. That callback does four things, one of them a second early return after the null check. It ignores taps when `data` is null. It casts `getAdapter()` to `ProReportAdapter`, pulls the list with `a0()`, and bails out if `o0_2.m(reportList)` says it is empty. Then it loops over the list. Neighbouring classes such as ProQuotesFragment, TagViewHolder and ProRecommendCompanyChildViewHolder are moving to `com.blankj.utilcode.util.ObjectUtils`, `subscriber.ClickConsumer`, `subscribe`/`accept` and `adapter.getData()`. In ProQuotesFragment, `o0_2.m(...)` with `a0()` becomes `ObjectUtils.isEmpty(...)` with `getData()`. So I'll make the same mapping here rather than invent new wrappers. That keeps every Pro view holder on one vocabulary.

The logic must stay identical. The null-data guard, the second early return, the empty-list check and the loop are untouched; only names change. I need to check that `subscriber.ClickConsumer` declares `accept(T)` with the same signature the old callback's `Y` had. I also need to check that `ProReportAdapter` exposes `getData()` returning the same list `a0()` did, or the method stops compiling. Any other file still importing `e8.a_2` or `o0_2` probably needs the same pass. A test should pin down three things: a tap with null `data` does nothing, a tap with an empty adapter list does nothing, and a tap on a bound row still reaches the loop.